The question and classwork item views are written against opaque one-letter types and methods from a package named org.a.a.a: interfaces a_2 and b_2, a class c_2, and calls like c_2.a(...) and a(a_2). Nobody can tell what they do without digging. The views should depend on the named view-binding API of the annotations library, so the registration and notification steps and the view-changed callback read plainly. Behaviour must stay exactly the same: each view inflates its layout once and then binds its child views.

Right now ObjectiveQuestionView implements a_2 and b_2 and holds a c_2 instance as viewRegistry. In initAnnotations it swaps its own registry in through the static c_2.a, registers itself, then swaps the previous registry back. In onFinishInflate, guarded by the inflated flag, it inflates view_question_objective into itself and calls viewRegistry.a(this). That reaches its override a(a_2), which uses findViewById to set answerText, typeText, container and the headings. The pattern is sound. The only problem is that the names say nothing. c_2.a is overloaded to mean both "replace the current notifier" and "register a listener", and only the cast to b_2 shows which one is meant.

These roles match the annotations library's HasViews, OnViewChangedListener and OnViewChangedNotifier. So I will import those from org.androidannotations.api.view and map each call by its role: the swap calls become replaceNotifier, the registration becomes registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the override becomes onViewChanged(HasViews). I am keeping the casts and the order of swap, register, restore so the overloads resolve the same way. The inflate-once guard also stays. I am not rewriting the binding by hand, because the sibling generated views depend on the same contract.

The same rename has to happen in ChoiceQuestionView, ClassworkItemView, JudgeQuestionView and OptionView_. I still need to check that the library version on the classpath exposes these exact signatures, and that nothing else still imports org.a.a.a. A test should inflate each view and check that every bound field is non-null after onFinishInflate. It should also check that a second onFinishInflate neither inflates the layout again nor rebinds the fields.